On the home screen, tapping an album opens the wrong screen: the message handler routes album taps to the program-detail page. Tapping a live station does not start the live stream; it opens the album page instead. Album taps should open the album detail, and live-station taps should start live playback. Analytics for each should stay as they are.

In HomeFragment's message handler, case 14 calls ActivityLauncher.openProgramDetail and then tracks trackAlbumInformation. Case 15 calls openAlbumDetail and then tracks trackPlayLive. So the tracking calls already say what each message means: 14 is an album, 15 is a live station. The launch calls are shifted by one, and nothing actually plays the live stream. The fix is to make the actions match the tracking that is already there. Case 14 should open the album detail. Case 15 should call PlayOperationHelper.toPlayLive with msg.arg1, which is the id passed along. That needs an import of PlayOperationHelper, and the comments should be corrected to 专辑 and 直播. I'm keeping the message numbers rather than renumbering, because senders elsewhere probably rely on them.

On the test side, LivePlayTest's replay step should go through a real UI row, the play-history list, instead of calling toPlayLive directly. That means its setup should also clear play history. Replaying live sets a force-play flag that nothing clears. PlayerTests.reset drops the cache singleton, so DemandPlayTest still resumes an album from its saved position. The test should pin down that a paused station starts playing again from its row.